The collection screen's content holder declares its two focus fields, `gridFocus` and `tabFocus`, and its `modifier` with types whose names (`g1.m_2`, `c1.l_2`) say nothing about what they are. Callers actually pass Compose focus requesters and a Compose modifier, so the declarations no longer match the values that flow through them. The related collection lambdas and picker holders are being brought into line at the same time. The holder should declare the real Compose types, so it type-checks cleanly against the composables it feeds and a reader can tell what each field is for.

Right now `CollectionScreenContent` keeps `gridFocus` and `tabFocus` as `g1.m_2` and `modifier` as `c1.l_2`, both as public final fields and as constructor parameters. The field names say what these hold: focus requesters for the grid and the category tabs, and the trailing Compose modifier. The same pair of opaque types shows up elsewhere in the collection code. Neighbouring holders such as `CollectionScreenLambda`, `CollectionsRecomposeLambda`, `ListItemFunction` and `RetryableContent` use them the same way. So the mismatch is a naming and type-declaration problem spread across several classes, not one local slip.

My plan is to change the declared types in place to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.Modifier`. I'd rather not cast at the points where the holder hands values on, or wrap them in an adapter. Either would keep the misleading types and push the confusion into every use. Retyping the declarations keeps the field order and constructor parameter order exactly as they are. That matters because these holders forward their arguments by position into the composable they re-invoke. The `mask` and `changed` ints keep their slots and meaning.

I'll leave `gridState`, typed `z7.z_2`, alone for now. Its type name is also unclear, and it is probably a lazy grid state, but I haven't confirmed that, and it sits outside this focus-and-modifier cleanup. The other files that construct `CollectionScreenContent`, and the composable it calls back into, need a look. They must now pass and accept `FocusRequester` and `Modifier`. Any place still declaring the old types will stop compiling against this holder, and that is the check I want. The other holders being retyped alongside it cover the common paths, but I'll still search for remaining uses of `g1.m_2` and `c1.l_2`.

For testing, the main guard is that the module compiles with the new declarations. Beyond that, a small test could build the holder with two distinct `FocusRequester` instances and `Modifier.Companion`, invoke it, and confirm that `gridFocus` and `tabFocus` reach the callee in the right positions and aren't swapped. The modifier should arrive unchanged.